The HTTP helper classes return request results through an unclear single-letter type, `u` from `g.a`, where the RxJava reactive type is meant. The public methods should declare the real RxJava `Single` type so callers and readers can tell what they receive and subscribe to.

Today HttpUtil2 imports `g.a.u`, and both `getCompanyMessage` and `sendMsg` return `u<...>`. Each passes its arguments straight to `mDatasApi`. The name `u` says nothing about what callers get back. The rest of the project probably expects RxJava's `io.reactivex.Single`. I am changing the import and the two return types to `Single<MessageBean>` and `Single<BaseRecord>`. The method bodies stay as they are: the parameters, the positional order of the ten strings in `sendMsg`, and the forwarding to the API.

The wrapper and the API interface have to change together, or the return types will no longer match and compilation fails. So the DatasApi declarations, HttpUtilQiNiu and HttpUtilFcsb move to `Single` as well. Callers that subscribe to these methods still need a look to confirm they compile against `Single`. A compile check is the main test. Beyond that, one subscribe call per method, against a stubbed `mDatasApi`, should show the result is passed through unchanged.